Tapping or long-pressing a page while pages are being selected should refresh the selection action bar the same way everywhere. The page listeners should go through one common activity entry point. Their behaviour, including the selected count shown and the select-all state, must not change.

When selection mode is active, PageClickListener calls DocumentActivity.updateActionModeTitle with the activity's actionMode. It then updates the select-all item and returns. PageLongClickListener makes the same title call after it adds a photo to pageAdapter.selected. I want both listeners to call one entry point, named for refreshing the action mode as a whole rather than only its title. I will add it on DocumentActivity as a static method that just delegates to updateActionModeTitle. I keep the existing method instead of renaming it, because other callers probably still use it and should not be disturbed. Because it only delegates, a null actionMode passes through exactly as before.

In the photoCount == 0 branch I also take a local reference to EditPageActivity.Companion before I build the intent. Its purpose is unclear and it is never used. The intent still carries document_id and current_page_index. A test should check two things. First, a tap in selection mode updates the title count and select-all, then returns without opening the editor. Second, a tap outside selection mode on a page with no photos still starts EditPageActivity with both extras.